Callback parameters across the codebase use a set of project-specific callback interfaces: Callback, Callback1, ClickAction, UnaryFunction and ComposeLambda2. The same lambdas end up cast between these types. Screens like Detail and HistoryScreen, and the sheet close wrapper, should take the standard Kotlin function types directly. That way every caller and lambda agrees on a single contract.

Right now Widgets.Detail takes its navigation callback as a Callback. The sheet close wrapper Close implements s70 and also Callback1, Callback and UnaryFunction, so its contents can cast it to whichever name they expect. That is the only reason for those extra interfaces. The same pattern runs through other files: RateChoiceAction and SubmitHandler implement ClickAction, ComposeLambda implements ComposeLambda2, and greetings are cast to Callback1. Each of these aliases a plain Kotlin function arity, which probably invites ClassCastExceptions whenever a value is cast to the wrong alias.

I am switching signatures to Function0, Function1 and Function4 everywhere, not adding more bridge interfaces. Close then only needs s70. Its contents probably still cast it to the old names, so every cast site has to be checked. The unused Intrinsics import in this file can go. A test should pass a Function1 into Detail, have it navigate to "mensaje", and open and dismiss a sheet so that Close's onDismiss still fires.